Shared utilities live in a scattered set of packages: ViewUtils is imported from viewutils, tg, ui, views, widget, and the resource class sits under com.netease.community. Files in the same module disagree about where these classes come from. Consolidate them so every caller imports each utility from one canonical location and the project still builds.

The negative-feedback popup window gets R from com.netease.community and ViewUtils from viewutils. Some of its sibling files import ViewUtils from tg, ui, views or widget instead, so the same helper is reached under several package names. The resource class and view-touch helpers are moving to single homes, app.R and app.touch.ViewUtils. Every consumer has to be rewritten to match, or it will stop compiling once the old packages go away. For this file that means changing exactly those two imports. The rest stay as they are, including ViewHelper, BaseAdapter, ThemeManager from com.netease.newsreader.common.theme, and the LayoutFeedFeedbackPopupBinding import from the databinding package.

I'm keeping the class body untouched and changing only the imports, rather than adding aliases or forwarding classes in the old packages. Aliases would keep the duplication alive. Elsewhere the same sweep moves ChangeListener, ClipboardHelper and some bindings too. For this popup, the compiler is the real check. I still need to confirm that every ViewUtils and R member the popup uses exists under the new package, and that the layout IDs it references resolve through app.R.